When the org-structure datasource is not separated, the org-structure session template bean can come back null if the primary template bean has not been built yet. Separately, the org-structure Hikari pool's name is not applied the way a pool name should be. Both beans should resolve reliably, and the pool should carry its intended name.

Today, in the non-separated branch, the org-structure bean simply returns the static field mibenexSqlSessionTemplate. That field is only filled once the primary bean method has run, so the result depends on bean creation order and can be null. I can instead call getMibenexSqlSessionTemplateImpl(). Because this is a configuration class, the call probably goes through the proxy, which hands back the existing singleton or builds it first. I also assign the result to mibenexOrgImplSqlSessionTemplate so the static field agrees with the bean. I still need to confirm that the class is proxied, meaning it is not in lite mode, and that the method name matches the primary bean method.

In the separated pool setup, "pool-name" is added with addDataSourceProperty. That passes it through to the JDBC driver, and Hikari never applies it as the pool's own name. setPoolName("OrgImplHikariCP") is the proper setter. A test should create only the org bean in the non-separated mode and assert that it is non-null and the same instance as the primary bean. A second test should assert that the separated pool reports the name OrgImplHikariCP.